Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. This hides the intent that the file is private to the app and makes the calls easy to misread. Each call should name the private mode explicitly, with no change in behaviour.

In PrintOptionDismissListener, the branch that handles a dismissed menu notice opens "fenralix_photo" through outer.activity.getSharedPreferences with a literal 0. It then writes the face-check setting and commits it. The literal already means private mode, so nothing is broken. It just says nothing about intent, and it differs from how the framework documents the argument. I want every caller of this preferences file to read the same way, so I'll use Context.MODE_PRIVATE. Its value equals 0, which means the stored file, its keys and the commit behaviour all stay exactly as they are.

This file doesn't import Context yet, so I need to add that import. The same replacement goes into the gallery, cart, login, payment, inquiry and token listener call sites, along with any imports they lack. Some files may already import Context, and those need a check so I don't add a duplicate. No test should see any difference. At most, one could check that the face-check flag still persists under "fenralix_photo" and reads back the same afterwards.